The timetable company list fragment still refers to an unclear type, `e0_2`, for the navigation options parameter of `sendWithOptions`. Its local navigation lambda also extends a raw `Lambda`. The file should use the real navigation options type and a properly parameterised lambda, so it reads and type-checks the same way as the sibling fragments being cleaned up with it.

Right now `TimetableCompanyListFragment` imports `navigation.e0_2` and uses it as the second parameter of `sendWithOptions`. That method overrides a `FragmentValueSender` member and passes the value straight through to `FragmentValueSender.DefaultImpls.sendIfAllowed`. The sibling fragments (the company link list, the bus stop list, the traffic-info history one) are all moving to `androidx.navigation.NavOptions` for the same parameter. This override has to match that, or it stops overriding once the interface uses `NavOptions`. So I swap the import and the parameter type. The body is a pure pass-through and stays as it is.

The other untidy spot is the local `CompanyNavigation` class inside `onCompanySelected`. It extends the raw `Lambda` while implementing `Function1<Companion, ToTimetableLinkList>`. I give `Lambda` the return type `ToTimetableLinkList` as its type argument so the superclass and the interface agree. The `super(1)` arity stays as it is, as the comment requires. Nothing about behaviour changes. The real check is that the module compiles against the updated `FragmentValueSender`. After that, selecting a company should still navigate to the link list.